The input serializers take a writer typed as the opaque c_2 and call single-letter methods (k, b, d, m). This makes them hard to read and tie to any known JSON API. They should accept Gson's standard JsonWriter and use its named methods, so callers can pass a normal writer and maintainers can follow the code.

Today writeGetAllFacilityLicensesInput takes a c_2 writer. It calls k to open, b with the key "token", d with the token value, and m to close. The b and d pair runs only when getToken() is non-null. The name c_2 is unclear, and its method letters say nothing about their role. The call pattern matches Gson's JsonWriter: beginObject, name, value(String), endObject. So I can switch the parameter type and import to com.google.gson.stream.JsonWriter and map each call one to one. Wrapping c_2 in an adapter would keep the unreadable type at the API edge.

The behaviour should stay the same. A null token still yields an empty object, and a set token yields {"token": ...}. The comment still refers to "k and m". I'm not rewording it in this pass, but it probably should say beginObject/endObject at some point. The sibling serializers (OccupationsInput, ValidCultureInput, RefreshLiveLicensesInput and others) get the same edit. Every caller that passes a writer into these methods also needs a look, because it must now supply a JsonWriter. A test should serialize with a null token and with a set token and assert the exact JSON output.